Suggestions are looked up from the last word in the field, not from the word being typed. When the cursor sits in the middle of the text, the row offers words for the wrong word, and choosing one changes the wrong part of the text. Suggestions should follow the word just before the cursor and replace only that word.

The existing test only types at the end of the field ("help h" with the selection at 6). There, the last word and the word before the cursor are the same, so it cannot tell the two apart. The lookup probably takes the final word of the whole text, or reads the text up to its end rather than up to the selection. Editing mid-text then offers words for the wrong word. I want the lookup to take the text before the selection start, back to the previous space. Choosing a suggestion should replace just that stretch and leave everything after the cursor alone. I also need to check that the replacement range uses the same bounds.

To pin this down, I'll extend the test and rename it to match. Set the text to "he there", put the cursor at 2, and slide L so the field holds "hel there". Then choose "held". The result must be "held  there", which shows that only "hel" was replaced and the inserted space sits before the existing one. The space-clears-the-row check stays as it is.